HexinLandBaseLayout still reaches the host through RequestSender when it records the tag path of a touched view. The host accessor is being consolidated into AppServiceFacade across the codebase. This layout needs to follow so the "pagequeue" and "page" tags still resolve to live IDs.

When the touch-tag walk meets a view tagged "pagequeue" or "page", the layout asks RequestSender.getHost() for the page queue or current page. It then appends that object's id as the tag. Any other tag is appended only if isNumeric says every character is a digit. Other classes, such as Logger, QuitWeiTuoReceiver, ShutdownCheck and ResourceLoader, are moving their host lookups to AppServiceFacade.getHost(). So this file should import AppServiceFacade and call it in both branches, leaving the branching and the numeric filter alone.

I'm only swapping the accessor. I'm not caching the host or adding a null check, because the surrounding code assumes a host is present here and adding one would change behaviour. I still need to confirm that the host type returned by AppServiceFacade exposes getPageQueue() and getCurrentPage() with getId(). A test should check that a view tagged "page" records the current page's id, that "pagequeue" records the queue's id, and that non-numeric tags are still skipped.